The page transformers and the adapter for the extended internal-window control are hard to read and maintain. Each has a private constructor plus a package-level overload that takes an AccesSynthetique argument, which is ignored and only forwards the call. Callers must pass `(AccesSynthetique) null`. The transform code is full of redundant casts to double and float, and some variables have names that say nothing. The rotation and slide transitions should keep exactly the same visual behaviour. The code should read plainly so future fixes to page transitions are not slowed down by noise.

In RotationPageTransformer, the visibility test widens `position` to double and compares it against 0.5d and -0.5d. The translation arithmetic on `parent.getScrollY() - page.getTop()` and `parent.getScrollX() - page.getLeft()` is wrapped in explicit float casts. The horizontal branch uses `scaleTmp` and `rotTmp`, while the vertical branch already uses `scale` and `rot`. None of this changes anything. Comparing a float to ±0.5f gives the same result as the double comparison, because 0.5 is exact in both types. The int difference is converted to float implicitly when passed to setTranslationX and setTranslationY. The renames can't clash, because the vertical branch's `scale` and `rot` are scoped to its own block, which closes before the horizontal locals are declared.

The constructor pair is the real clutter. The private constructor only stores `champ`. The two-argument one exists solely to forward to it and ignores its AccesSynthetique. I could delete the private constructor and keep the forwarding one, but that keeps a meaningless parameter in every call. Making the single-argument constructor package-private and dropping the overload is simpler. The same applies to SlidePageTransformer and PagesAdapter, so all three must change together. The call sites in WDChampFenetreInterneExt (creerAdapter and the EFFET_GLISSEMENT and EFFET_ROTATION cases) then pass just `this`.

Nearby code gets the same tidy-up. SlidePageTransformer's if/else becomes `bFromLeft = position < 0.0f`. Its float cast on `-page.getHeight()` can go, since multiplying by the float `position` already promotes the int. In PagesAdapter, `wk` is renamed and the fully qualified ViewGroup is shortened; I still need to confirm ViewGroup is imported there. I should also check whether anything else still refers to AccesSynthetique, and remove it if nothing does. A test should pin down visibility, translation, scale and rotation at positions such as -1, -0.5, 0, 0.5 and 1 on both orientations, and should check that they match the current results.